The UTM conversion from latitude and longitude gives wrong northing values. Shown coordinates and any position derived from them are off, even for points near the zone's central meridian. The northing should match standard UTM results for the same input, because users compare these figures with maps and GPS devices.

In the northing block, `nu` and the leading term of `y` are built from `lat2`, which is twice the latitude in radians. In the Transverse Mercator formula those two terms take the longitude offset from the zone's central meridian instead: the log term uses cos(lat)·sin(Δλ), and the arc term uses atan(tan(lat)/cos(Δλ)) − lat. The local `d` is probably that offset in radians, set earlier in the method for the easting. So the fix is to feed `d` into `nu` and the atan term. `j2`, `j4` and `j6` keep `lat2`, because those are the meridian-arc series terms and really do depend on sin(2φ).

A clear check follows from this. On the central meridian `d` is zero, so `nu` is zero and the atan term drops out, leaving only the meridian arc. Today that term does not vanish there. Tests should cover a point on the central meridian and points east and west of it, in both hemispheres, and compare against trusted UTM reference values within a small tolerance. The easting also probably depends on `d` and is worth a look.